Asking the CIM default plugin for the refresh DN of a service that has no row in the service table returns some other service's configuration DN. It should return null, so callers can tell that the service has no DN of its own.

In the search loop, refreshDN takes the sConfigurationDN of every row it reads, whether or not sServiceName matches serviceName. The loop keeps going until it finds a match or reaches the end of the table. So when no row matches, refreshDN keeps the DN of the last row scanned, which belongs to an unrelated service. The instance-ID branch only blanks refreshDN for rows whose instance ID is not "1", so it does not help with rows of other services.

I could reset refreshDN after the loop when service never matched. Setting it inside the loop instead, and only when the row's name matches, keeps the value correct at every step and leaves the instance-ID handling as it is. A non-matching row now yields null. I'll update the comment to say so, and keep its note that serviceName must not be null when the table has rows, since serviceName.equals is also called inside the loop now. The test should check that asking for "TCPIP" returns null when the lookup has no TCP/IP row.